On the goods list screen, when a page response comes back with no data, or with a data object whose record list is null, the app crashes in the load-more handling. Such an empty result should end paging quietly, so the screen treats it as having no more data.

The observer that handles a goods page first finishes the refresh or the load-more on mySmartRefreshLayout. It then checks goodsRecords?.record!!.size < 10 to decide whether to call finishLoadMoreWithNoMoreData. The safe call on goodsRecords is cancelled out by the !!, so a null response or a null record list throws a NullPointerException instead of stopping paging. The comment above the check even notes that the !! throws in that case.

I'm replacing the !! with a safe call plus an elvis default of 0. A missing list then counts as an empty page, which is below 10 and marks no more data. That keeps the existing threshold and avoids a separate null branch. I'll change the comment so it says null counts as the last page. Any other !! use of goodsRecords in this observer, such as when records are handed to the adapter, still needs a look. A test should feed a null response, a null record list, a list of 9, and a list of 10, and check that only the last one leaves load-more enabled.